On a list screen's filter, a reference search filter (for example "caller" on incidents) opens a screen for searching its values, but the user cannot get a usable pick out of it. The values do not load from the document's filter, and the rows do not show their titles, so there is nothing to tap. Users should see the caller values (Ann, Beth), pick one, confirm, and have that choice applied together with other filters such as priority. Without this, search filters are useless: a list can be narrowed by plain filters but never by a referenced value.

Today `FilterInputSearchViewModel` loads its page through `repository.fetchPagedParamList`. That call maps onto `postSearchList(sysId, viewName, …, keepFilters, pageNumber, displayQuery)`, which is meant for a searchable parameter list. Passing the list id and document id into that sysId/viewName shape, and `countSent` where a page number is expected, probably asks the wrong endpoint with the wrong meaning. The values of a document's reference filter need their own request. I'll add `fetchFilterSearchList` on `AppRepository`, which goes to `postFilterSearchList` with the list id, document id, param values, sort order, search parameter, query and a start offset, and switch the view model to it. I won't bend the existing method with extra flags, because its arguments mean different things. Separately, `RowParamListMultipleChoiceBinding` never sets the checkbox text, so once the item is dirty I set it from `item.getTitle()`. Otherwise a row such as "Beth" has no visible or tappable label.

The test currently only opens the caller search and backs out, then picks priority "1 (2)" and submits, expecting 2 rows. That proves nothing about the search filter. I'll change INC3's caller to Beth so that priority 1 covers one Ann incident and one Beth incident, while "1 (2)" still reads correctly.

The new flow picks priority 1 first, goes back and idles the looper, then scrolls to the caller filter, opens the search, taps "Beth" and taps "Confirm button". The test then expects exactly one row. This pins down three things: the search loads real titles, the picked value reaches the list request, and the choice combines with the priority filter. It does not replace that filter. Whether confirm returns the result the same way submit did still needs a look when I run it.